The mall's good item model carries no stock count. The part selection page has no way to know how many units are available when it shows stock or lets a user choose a quantity. The stock quantity from the goods detail should be kept on the item and survive being passed between screens.

Right now GoodItem holds id, name, prices and a GoodExtra. Whatever produces the item, whether Gson deserialization or parceling, the server's stockQuantity has nowhere to go. The part selection page receives a GoodDetailBean through an Intent extra, so the item probably travels through Parcelable. Any field missing from both writeToParcel and the Parcel constructor is lost on the way. I'm adding a private int stockQuantity with only a getter, since Gson fills it by reflection and nothing here needs to set it. I'm reading and writing it as an int at the end of the existing order in both places. The read and write order must match exactly, or every later field gets corrupted. When the JSON omits the field, it defaults to 0. Serializable needs nothing extra for a primitive.

The test should deserialize a detail with stockQuantity set and launch PartSelectActivity with it. It should check that the stock label reads "库存：有货" and that taps on add leave a quantity of 2 in the stored cart line and order line. I'm also making PartSelectActivity's getInfo declare skuAndQuantity as a HashMap rather than a Map.